The default-value supplier gives out some values from the wrong place. For cases 11 and 12 it turns the providers found by a service lookup into a list by going through a layout helper class. Case 13 builds its own shape-scale type where the theme expects Material 3 `Shapes`. Case 25 builds `Typography` from a long list of nulls and a bit-mask instead of the plain defaults. These defaults should be the real Material 3 theme objects, and the found providers should come back as a read-only list in lookup order, so the theme code that uses them gets the types it expects.

Today cases 11 and 12 run a service lookup and collect the iterator eagerly into a list. The lookup failure in case 12 is rethrown as a `ServiceConfigurationError`. The list is then handed to `ComposeLayouts.fromServices`, which lives with layout constants and has nothing to do with service providers. I am moving that call to a small dedicated `ServiceLoaders.fromServices` that copies the list and wraps it as unmodifiable. The order stays the order of the lookup, and callers can't change the result. The eager collection stays as it is, so the single provider is still created before `fromServices` runs, as the comment says.

Case 13 builds a `ShapeScale` from the five `ShapeScaleDefaults` fields. The theme composable passes a Material 3 `Shapes` into `MaterialTheme`, so the default should be that type too. `ShapeScaleDefaults` now reads its five corner shapes from `ShapeDefaults`, so I can pass them straight into the `Shapes` constructor and import it. The argument order matters: extraSmall, small, medium, large, extraLarge. I keep it that way rather than relying on the no-argument constructor, so the values stay tied to `ShapeScaleDefaults`.

Case 25 calls the thirteen-argument `Typography` form with twelve nulls and a 32767 mask. That is the defaults-mask calling pattern, and it is fragile if the signature changes. The no-argument constructor says "all defaults" directly. A test should check three things. Cases 11 and 12 return an unmodifiable list in provider order. Case 13 returns a `Shapes` whose five slots equal the `ShapeDefaults` values. Case 25 equals a freshly built default `Typography`. Other callers of `ComposeLayouts.fromServices` probably still need a look.